Deleting an entry that is neither a plain bookmark nor a folder currently goes down the folder path, so other rows in the bookmark table can be removed with it. Only folders should take their direct children with them; every other row should be deleted alone.

Right now `deleteBookmark` asks `bookmark.isBookmark()`. Only a true answer gets the single-row `bookmarkDao.delete`. Every other row falls into the branch that deletes, in one transaction, the rows whose id or folderId equals its id. The javadoc says the same: "any other row" cascades. So a row of some third kind, probably a history entry or another type sharing the BOOKMARK table, is handled like a folder. Any row whose folderId happens to match its id goes with it. The test should delete such a non-folder row and check that every other row survives.

I want to flip the condition so it asks `isBookmarkFolder()`. The cascade then runs only for rows that really are folders. That is safer than widening `isBookmark()`, because a new row type will default to a single delete, not a cascade. The one-level limit stays as it is, and I'll reword the javadoc to match. Nearby, the pager adapter in `BookmarkHistoryActivity` sets `currentFragment` in `setPrimaryItem`, so it points at the page being shown.